The home screen's day-bounded data misbehaves. The "end of day" time equals the next day's midnight, so records stamped exactly at 00:00 of the following day get counted as today's. Also, getting the file name of a missing picture URL crashes. Day bounds should stay within the day, and a null URL should be handled without crashing.

Right now getEndTime(long) takes the day start, adds one day, and returns that instant. That is tomorrow's 00:00, in milliseconds, and the seconds variant divides it by 1000. Any query that treats this value as an inclusive upper bound will also pick up records stamped exactly at the next midnight, so those records show up on two days. Changing every caller to use an exclusive comparison would touch many places I still need to check. The smaller fix is to return one millisecond less, which is the last millisecond of the day. The seconds variant then gives today's last second, since integer division truncates. I'll update both doc comments to say this.

getFileName throws a NullPointerException when it gets a null URL, which can happen for food records that have no picture. Returning null in that case is enough. The tests should check that getEndTime stays inside the same day as getStartTime, and that a record at the next midnight is not shown as today's.